The half-duet creation service no longer builds against the rest of the app. It still calls an older settings provider, audio source package, cache accessor, effect-config defaults, mixer constructor, file-directory helper, upload signatures and a helper library with unclear single-letter names. The service needs to work with the app's current APIs so a user can again turn a recording into a half duet: download the beat and the media, mix, encode, upload, and create the duet. Its stages, error reporting and messages to the caller should behave as before.

Today the service runs in stages gated on hasFailed. It downloads record B's beat and the recording's media, mixes them through DspPlayer into a WAV at an encode path, encodes to m4a for type 1 or mp4 otherwise, uploads, and then builds the duet request. Nearly every external call it makes points at something that has moved or been renamed. The two downloads run through h_2, e_2, d_2 and a_2.c, with one of them on an io scheduler. The upload result is consumed through an unclear method c. Other calls use audioCache(), appSettings(), getFileDir2, DspPlayer(this, null) and AudioEffectConfig.DEFAULT.

The cause is that the surrounding code now speaks RxJava and current app names. The download helpers are io.reactivex Action instances, and DspPlayer has a public single-argument constructor. So I'll express the download stage directly with Completable. I'll build fromAction for the beat download with subscribeOn(Schedulers.io()) and fromAction for the media download, combine them with mergeArray, and call blockingAwait. That keeps the old shape: two jobs, the beat on io and the other on the calling thread, with the service thread blocking until both finish. Blocking is fine here because onHandleIntent already runs off the main thread. Any exception still lands in the existing catch and goes to reportError. I prefer mergeArray over concatenating the two, because concat would serialize them and lose the overlap the io scheduling is there for.

The upload calls now take recordId first, then outputPath and two nullable arguments, and their result is consumed with blockingForEach using the existing HalfDuetConsumer wrapper around the result handler. That handler sets the duet request's zmcId from each result item whose media id is non-empty. Iterating every item until completion is therefore right, not taking the first item. This does change behavior: fxConfig.pitch and fxConfig.speed are no longer sent with the upload. I'll check whether the current upload API still has a place for them. I also want to confirm what the two trailing arguments mean, because passing them positionally hides that.

The smaller renames follow the same pattern. SessionSettings is imported under the old SettingsProvider alias so the field type stays put, and duetA is read from getDuetSongs(). The cache comes from getCacheHolder(), FileAudioSource is imported from its new package, and the wduet output directory comes from getFileDir. The default effect config is DEFAULT_CONFIG, whose fields are now gainHigh, eqBand1, eqBand3, eqBand4, enabled and presetId. The AudioEffectConfig constructor is positional. Mapping the old eqPreset, eqLevel, echoLevel, echoDelay, autoTune and autoTuneKey slots onto these names only works if they match the constructor's parameter order. That still needs a careful look against the class, since a mismatch would compile silently whenever the types line up.

The edge cases stay as they are. Records without an ext config still fall back to the no-argument AudioEffectConfig. ffCam still maps to 1 or 2. An existing beat file is still reused, because the io action skips the download when the file exists. A partial WAV left by an earlier run still must not survive. The DspPlayer comment says construction binds a Handler to the calling thread's Looper. The service thread is an IntentService worker with a Looper, so constructing the player there should still hold. That's worth confirming, because the old second argument is gone.

A test should pin down these points. Both downloads run and the stage waits for both. A failure in either one reaches reportError and stops the later stages. The upload sets zmcId from the server's media id, and only when that id is non-empty. For a record with ext config, the fields built into AudioEffectConfig should equal the record's values plus the chosen defaults in the right positions. For type 1 the output should be m4a and the audio upload should be used, and for other types mp4 and the video upload.